Three places parse XML with SAX and each defines its own copy of an entity resolver that turns every external DTD or entity into empty input. Two are in EmbeddedDocument: its constructor and the static read method. The third is in the XML paste path of XmlInsertAction. The copies are identical, so they can drift apart. I want one shared definition of "nothing outside the XML read is loaded" that all three parsers use, with parsing behaviour unchanged.

Today the EmbeddedDocument constructor builds a non-namespace-aware SAX reader and installs an anonymous EntityResolver. That resolver answers every resolveEntity call with an InputSource over an empty StringReader. The static read(InputStream, ContentHost, int) method repeats the same anonymous class. XmlInsertAction repeats it a third time when it parses a pasted body, with a comment saying a pasted document's external DTD and entities are read as empty. Three copies of one policy mean a future edit could update one and miss the others. I'll hoist the resolver into a single static final field on EmbeddedDocument, documented once, and point all three setEntityResolver calls at it.

A shared instance is fine because the resolver holds no state: each call returns a fresh InputSource and a fresh StringReader, so parsers never share a reader. I'm making the field package-private rather than adding a factory method. That is the least change, but it only works if XmlInsertAction is in the same package as EmbeddedDocument, so I still need to check that before relying on it. The ContentHandler setup, the namespace-awareness setting and the exception handling stay as they are. A test should feed each of the three entry points a document that names an external DTD and an external entity. It should confirm that parsing succeeds, that the content reads as if those references were empty, and that no outside resource is opened.